The pre-login home activity imports ExploreFragment, HomePagerAdapter, AppDataManager and PreLoginBinding from short package paths that no longer match where these classes live. As a result the file does not compile. It should reference their real packages so the pre-login screen builds again.

The pre-login activity still pulls ExploreFragment from explore, HomePagerAdapter from adapters, AppDataManager from data, and PreLoginBinding from databinding. The classes themselves now sit elsewhere. ExploreFragment is under the in.gov.norbelix.negd.g2c.kotlin.ui.torvolin.view package, the pager adapter is in dashboard3, and AppDataManager and the generated binding are under in.gov.norbelix.negd.g2c. The other view models and HomeNewActivity are being moved to the same in.gov.norbelix.negd.g2c.data.AppDataManager, and HomeNewActivity also uses dashboard3.HomePagerAdapter, so I'm keeping this file consistent with them.

Only the import statements need to change. No code body is affected. The pager's five-page ordering depends on the fragment add order in onCreate, and it stays untouched. A few nearby imports still need a look, such as utils.StateUtils and rx.StateChangedEvent, because HomeNewActivity uses different packages for similar names. A successful compile plus a quick launch of the pre-login screen should confirm that the bottom navigation and pager still resolve.